ResourceDownloader has two near-identical loops that pour an InputStream into a file with an 8 KB buffer and close both ends. One copies the raw download and reports progress; the other writes the unpacked result. I want a single copy routine, so buffer size, closing and error handling can only change in one place. Progress reporting must still happen for the download only.

At the moment the download path opens mUrl.openStream(), wraps a FileOutputStream for the ".download" file in nested try/finally blocks, and calls mHandler.onDownloadProgress(mId, read) after each write. After possibly wrapping the input in a zip stream, unpack repeats the same buffer loop into its destination, without any progress calls. The two copies differ only in that one call. I'll pull the loop into a private copy(InputStream, File, boolean reportProgress) that writes to the file and closes both streams in finally blocks. The download becomes a single call with progress on, and unpack ends by calling it with progress off. A flag is better than a callback parameter here, because there is only one kind of progress and it always goes to mHandler with mId.

The tricky case is ownership. The stream from openStream() is now opened at the call site and closed inside copy. If the FileOutputStream constructor throws, the input must still be closed, so the input's finally has to wrap the output's creation, just as unpack's existing structure already does. A test should check two things: progress totals equal the downloaded size, and unpacking emits no further progress.